In My Collection, when the game list reloads and comes back empty, the placeholder appears but the old games stay in the fragment's list and the game RecyclerView is not refreshed. The fragment's state should match the empty result, so nothing stale remains if the list is shown again.

Right now `onCollectionGameListLoaded` handles an empty list by making `nsv_my_collection_game` visible, hiding `rv_my_collection_game`, and returning early. It never touches `this.games`, and the comment says so outright. So whatever was loaded before is still in the backing list and still bound in the adapter. Anything that later reads `games` or makes the RecyclerView visible again will show games the user no longer has in their collection. That is probably what happens after the last item is removed and a reload returns nothing.

The fix is to clear `games` in the empty branch and call `notifyDataSetChanged` on the RecyclerView's adapter, guarding for a null adapter since one may not be attached yet. A full notify is fine here because the whole list is gone and no per-item animation matters. The placeholder and visibility handling stay as they are. A test should load a non-empty list and then an empty one, and assert that `games` is empty, the adapter's item count is zero, and the placeholder is visible.